In FansAndFollowActivity, two private methods have names that say nothing true about their work. The one called from onCreate binds the radio group, the two radio buttons and the rest of the views, yet is named as though it fetched click data. The one called from the "from" extra handling and from onPageSelected checks the matching tab radio, yet is named like a night-mode query. Readers get sent the wrong way. The methods should be renamed to match their behaviour, with nothing else changing. The same clean-up is going through the other activities that use these names.

Right now onCreate calls getClicksInfo, which only looks up tabRadioGroup, followRadioButton, fansRadioButton and the other views, and then calls initFragments. isNightModeSupported takes a tab key, TAB_FOLLOW or TAB_FANS, and calls setChecked(true) on the matching radio only when it is not already checked. The comment on it explains that the guard keeps a page change from firing onCheckedChanged again and looping back into the pager. Neither name fits, so both should go.

I'll rename getClicksInfo to initViews and isNightModeSupported to selectTab. initViews is the name the other activities are moving to in the same sweep, and CommunityBlogActivity's tab selection becomes selectTab, so the pattern reads the same everywhere. Both methods are private, so every call site is in this class: onCreate, the "attention" and "fans" branches, and the two cases in onPageSelected. In the "attention" and "fans" branches, the tab selection stays next to its viewPager.setCurrentItem call just as before. I'm not touching the bodies. The isChecked guard has to stay exactly as it is, because it is what stops the feedback loop between the radio group and the pager. The order in onCreate also stays the same: views are bound before initFragments.

Since nothing changes in behaviour, compiling is the main check. A quick test should still confirm that opening the screen with "fans" lands on page 1 with the fans radio checked. It should also confirm that swiping between pages keeps the radios in step without the pager jumping back and forth.